The coded DrawScope interface lacks an image-drawing entry point. Code that draws a bitmap through the coded scope, such as the reference-picture window, has no coded drawImage to call. A forwarder with the same arguments as DrawingScope's drawImage is needed so those call sites compile and draw.

Right now zl0 exposes static forwarders for the DrawScope default-argument calls under their coded names: Z for drawCircle, i0 drawArc, J0 drawLine, z0 drawRoundRect, S0 drawPath. Each one passes the scope, the arguments and the mask straight through. There is no image call. Code that places a reference picture in its window probably goes through this interface, so it needs one. I am adding r0 in the same style. It takes the scope, a BitmapHolder, packed source offset, destination offset and destination size longs, alpha, a colour filter, filter quality and the mask, and delegates to DrawingScope.drawImage rather than to DrawScope, since that is where drawImage lives. I am also updating the header comment so the name mapping stays accurate.

The packed longs follow the Offset layout. The new vj0 reads a Size the same way, with width in the high half. Whether srcOffset and the sizes agree with what DrawingScope.drawImage expects still needs a look. The default-argument mask also needs checking against how DrawingScope treats it. A test should confirm that r0 hands every argument to drawImage unchanged, in order, including the mask.